The drivers' main screen misbehaves in a few ways. Logging in, closing a shift, marking busy or on leave, fetching pending trips and registering the push token all fail or send the wrong values when a login, password or token contains characters such as &, spaces or +. A network error whose exception has no message crashes the app inside the catch block. The auto-refresh loop can run twice after resuming, and keeps running, along with GPS updates and event delivery, after the screen is destroyed. The splash-time pending-trip check also runs even when it should be skipped.

Every web call on this screen builds its URL by pasting values straight into the query string, as in "login=" + data.get(0) + "&pass=" + data.get(1), and the same applies to the set_token call and to getCarrerasPendientes with chofer.getLogin() and chofer.getPass(). A password containing & or # cuts the query short. A + or a space turns into something else on the server. A login containing "&pass=" also confuses the log masking, which keeps only URL.substring(0, URL.indexOf("&pass=")). I'll wrap each user-supplied value in Uri.encode and add the android.net.Uri import. Once the values are encoded, no literal & can appear inside them, so indexOf finds the real separator and the masking works again. I'm not switching to URLEncoder.encode, which turns spaces into + and throws a checked exception, and I'm not rebuilding everything with Uri.Builder, which would be a bigger rewrite for no real gain. Numeric ids and fixed words such as accion stay as they are.

The catch blocks all call e.getMessage().toString(). Many network exceptions have a null message, so the handler itself throws a NullPointerException and turns a handled failure into a crash. String.valueOf(e.getMessage()) logs "null" instead. The same pattern shows up in the login service, the trip list, the rate screen and the log viewer, so I'll fix those too.

The lifecycle handling has three problems. First, onResume calls run.run() to start the auto-update. That Runnable probably reposts itself on handler, so every resume adds another chain unless the old one is cleared. Calling handler.removeCallbacks(run) first keeps it to a single loop. Second, there is no onDestroy. The EventBus registration and the two location listeners outlive the activity whenever it is finished, and the loop does so on any route other than the pending-trip branches. A new onDestroy should remove the callbacks, unregister from EventBus and call mLocationManager.removeUpdates for both mLocationListeners. The waiting screen has the same shape and gets the same treatment. Third, the pending-trip branches call EventBus.getDefault().unregister(this) inside an inner class, so this refers to the inner object, not the activity. The activity stays registered. It has to be Linares.this.

One edge case: when a pending-trip branch has already unregistered and called finish(), onDestroy will unregister a second time. I believe EventBus only logs a warning for a subscriber that isn't registered, but I should check the version in use before relying on that. The same goes for removeUpdates being called on listeners that may never have been registered.

The pending-trip task's onPreExecute tries to skip the work when REFER is "SPLASH" and comprobar is false, but a bare return there does nothing, because doInBackground still runs. Calling cancel(true) stops it. As I understand AsyncTask, cancelling before the future starts means the background request never runs and onCancelled is called instead of onPostExecute. I need to make sure nothing important is left only in onPostExecute for that path.

For tests, I want to pin down the following. The built URLs for credentials containing &, +, spaces and # must decode on the server side to the original values, and the logged prefix must never include the password. An exception with a null message must be logged without throwing. After pause and resume, only one refresh chain should be pending. After destroy, no EventBus events or location callbacks should reach the activity. And the splash path with comprobar false must not make the pending-trip request.